GetSingleProductWithMileVioUseCase combines the product item and its miss reason through the opaque `co.f_2` and its method `s`. That hides what the code does and keeps a dependency on an unclear alias. It should use the plain RxJava 3 `Observable` API, so the zip intent is readable and consistent with the rest of the codebase.

Right now the build method turns the miss-reason call into an observable with `asObservable`. It then pairs that with `productItem` through `f_2.s(...)`, with a lambda that takes a `ProductItem` and a `GetSingleMileVioWithCommentUseCase.Result`. The two-source-plus-combiner shape, and the same pattern in the multiple-product use case, tell me `f_2` is `Observable` and `s` is `zip`. The other sites being migrated read the same way: `i` matches `interval`, `r` matches `timer` and `j` matches `just`. So the fix here is to import `io.reactivex.rxjava3.core.Observable` in place of `co.f_2` and call `Observable.zip`. Arguments and lambda stay as they are.

This is a rename with no change in behaviour. Zip still emits once per paired emission and completes when either source completes. I do the whole migration at once so `co.f_2` can eventually go away, and the unshown files probably still need a look. A test should check that one product and one reason yield exactly one combined result, and that an error from either source propagates.